The customer details presenter builds the contact phone number and falls back to a "number missing" text. It relies on a string helper class, g_2, whose short, overloaded methods (d, a) do not say what they check. Readers cannot tell whether a condition means blank, empty or contains. The same helper is used across many presenters and managers. These checks should read as plain intent through a well-known string utility library. Behaviour stays the same, so the phone number and fallback logic can be reviewed and maintained with confidence.

Today the presenter calls g_2.d on the NDC before taking substring(1) as the area code. It calls a two-argument g_2.a on countryCode and "+" to decide whether to prefix "+". A one-argument g_2.a on subscriberNumber picks between the localized missing-number text and the number itself. The same name, a, does at least two different jobs here. In other files it also stands for whitespace removal and splitting, and b appears in more than one form. So each call is only understandable by its arguments and surrounding comments. That is the real problem: correctness cannot be reviewed.

I map each call to the commons-lang3 StringUtils method that matches its role at the call site. g_2.d becomes isNotBlank. The CharSequence/"+" form of a becomes contains. The single-CharSequence form becomes isBlank. I resolve every overload by its signature, not by its name, because a naive rename would conflate them. The import of g.a.a.c.g_2 goes away in favour of org.apache.commons.lang3.StringUtils in this file and its siblings. The dependency needs to be on the classpath, which probably needs a check in the build setup. I leave the explicit CharSequence casts as they are so behaviour and overload resolution don't shift.

Edge cases worth a test: a null or whitespace-only NDC leaves areaCode null, so the contact number is skipped. A country code that already contains "+" is used unchanged, while "49" with NDC "0176" and subscriber "1234567" gives "+49176 1234567". A blank subscriberNumber yields the missing-number text.